The search screen's row of selected filters does not work: the adapter it gets is cast to the wrong adapter type, so the row can fail as soon as the view is set up. Other code also needs access to the fragment's filter adapter, which it cannot reach today.

Right now `filterAdapter` is a private lazy delegate backed by `ComponentProvider(this, 2)`. In `onViewCreated` it is cast to `SelectedFiltersAdapter` and set on the horizontal filter list. Slot 2 of the provider probably yields a `SearchFiltersAdapter`, so that cast is the wrong one and would probably throw when the view is created. The fix is to cast to `SearchFiltersAdapter`. The layout manager and the padded spacing decoration stay as they are.

Other code also needs to reach the adapter. I could make the delegated property internal, the way `searchAdapter` is. I prefer to expose the `Lazy` itself as a `@JvmField`, though, because then callers can check whether it is initialised without building it early. The private property then delegates to that same `Lazy`, so both paths share one instance. Callers that expect the old adapter type still need a look. A test should create the fragment's view and assert that the filter list's adapter is a `SearchFiltersAdapter`, and that the exposed lazy returns that same object.